Every popup in the base dialog, activity and fragment classes gets its background from a bare magic number, new ColorDrawable(0). A reader has to know that 0 means a fully transparent ARGB color, and that this background is there so a touch outside the popup or the back key closes it. This is easy to misread, or to "fix" into a real color that changes how dismissal works. The code should say outright that these popups have a transparent background, the same way in every base class. Popup look and behaviour must stay exactly as they are.

In this dialog base class, several helpers build a PopupWindow: the settings popup sized 400 wide, the three list popups sized to their anchor views, and the one anchored to txFwy. Each one sets it focusable and then gives it a background with new ColorDrawable(0). The BaseActivity helper explains why this matters: a transparent background together with focusable lets an outside touch or the back key dismiss the window. The literal 0 hides that intent. It only reads as "transparent" if you already know ColorDrawable takes a packed ARGB int and that all-zero means alpha 0.

Nothing is broken at runtime. The need is readability and consistency. The same pattern is copied across BaseDialog, BaseActivity and BaseFragment, so I want one spelling of the intent everywhere. I will use the platform constant Color.TRANSPARENT, which is defined as 0. Swapping it in is therefore a pure rename of the value, and every popup keeps the same drawable. I considered other routes. I could add a shared helper that configures a popup, or move the background into the layout XML. But the helpers position their popups differently (measure(0, 0) paths, showAsDropDown with offsets), and pulling them together is a larger refactor with its own risk. A named constant at each call site is the smallest change that says what is meant.

Edge cases are few because the value is identical. I am only touching the setBackgroundDrawable argument. Focusability, sizes, measure calls and the show offsets such as showAsDropDown(txFwy, 0, 10) stay as they are. I must not pick a theme color or Color.BLACK by mistake. A nonzero alpha would suddenly paint a visible box behind the lists.

Beyond the five call sites here, BaseActivity and BaseFragment get the same replacement, and both need import android.graphics.Color next to their existing ColorDrawable import. For this dialog class I still need to check whether Color is already imported, because something else in the file may use it. If it is not, I add the import so the file compiles. A project-wide search for other "new ColorDrawable(0)" uses is worth doing while I am here.

There is little logic to test. A useful check is that each popup's background is a ColorDrawable whose color is 0 (alpha 0). It should also confirm, with the popup shown and focusable, that a touch outside the window or a back press dismisses it. That pins down the behaviour the transparent background exists for, so a later change to a visible color would be caught.